The tank enchant never does anything in game. A player with it on their armour gets no strength, slowness or resistance when hit, and no trigger event fires. The handler method has no event annotation, so Bukkit never calls it. The listener also still uses the old enchant API (CustomEnchant, EnchantUtils, EnchantTriggerEvent, EnchantTarget), while the sibling listeners are moving to the shared enchantment module. The listener should receive damage events again, resolve the level and roll through the same API as the other enchants, and fire the common enchant event with the armour item type.

Today TankDamageListener implements Listener, but onEntityDamage carries no @EventHandler, so registering the class does nothing. Bukkit only dispatches to annotated methods. That explains why the buffs never apply. On top of that, the class depends on core.api.enchant.CustomEnchant, EnchantUtils and EnchantTriggerEvent, plus targets.EnchantTarget. The other damage listeners (WolfPack, LifeSteal, LastStand, ArrowWeakness) are switching to Enchantment2's CustomEnchantment, EnchantmentChecks and EnchantEvent with app.enchant.ItemType, and they are gaining the same missing annotation. Tank has to follow, or it ends up on an API the rest of the plugin no longer shares.

The mapping is direct. The field becomes CustomEnchantment.TANK. The player-wide level lookup becomes EnchantmentChecks.getMaxEnchantmentLevel, since tank is armour and the level should come from whatever the player wears. WolfPack reads a single weapon with getEnchantmentLevel, which is the wrong call here. The roll becomes EnchantmentChecks.chance on tank.getChance() * level, and the fired event becomes EnchantEvent(tank, ItemType.ARMOR, player). I keep the logic untouched: the early return for cancelled hits, the arrow-shooter resolution, the 40 * level duration, amplifier 2, and firing the event only after a successful roll. Behaviour should differ only in that it now actually runs. I also need to confirm that getMaxEnchantmentLevel uses the same "no level" sentinel the existing guard checks for. The other listeners that call getMaxEnchantmentLevel test against -1, and that probably holds here too.

A test should register the listener and deal entity damage to a player wearing tank at level 2. With a forced successful roll it should see all three effects lasting 80 ticks with amplifier 2, plus one EnchantEvent carrying ItemType.ARMOR. It should also confirm that a cancelled event, a player without the enchant, and a failed roll each produce no effects and no event.